The recent-files list in the smart editor has a share action in edit mode, but nothing pins down how it behaves. Two behaviours should hold. When more than one file is checked, sharing is refused with the toast "只能选择分享一项内容". When exactly one file is checked, the user picks a target such as QQ from a chooser dialog, and that app receives a send intent whose stream is the chosen workbook file. Without coverage, a regression could send the wrong file, or send nothing, and nobody would notice.

The existing tests in this class already open the recent-files list via `list()`, toggle edit mode through `nav(activity)`, and click rows via `rows(activity)`. They cover select-all and clearing records but not the share button, `R.id.ll_edit_action_share`. The share path depends on the package manager, which must resolve an app that can take the file, so it needs setup that the other tests do not.

In the new test I create two workbooks with the existing `workbook` helper. Then I register a fake QQ activity in Robolectric's `ShadowPackageManager` with an `ACTION_SEND` filter for "application/octet-stream" in the default category. That gives the chooser something to list. I'm assuming the activity queries for that MIME type and that the chooser item is labelled "QQ". Both still need a check against the sharing code before I rely on them. I click nav twice, which by analogy with the earlier tests probably enters edit mode with both rows checked. Pressing share then should produce the single-item toast.

Next I click the first row to uncheck it, leaving one file checked, and press share again. I look for the "QQ" item by text in the latest `ShadowDialog`'s decor view rather than by view id. Searching by text keeps the test independent of the dialog's layout and of how its adapter is built. I click the first match and read the next started activity from the shadow. The test asserts the intent targets package "com.tencent.mobileqq" and that `EXTRA_STREAM` equals `Uri.fromFile` of the path I created.

One edge case matters here. Which row stays checked depends on list order. I give "share" timestamp 1000 and "other" 2000 and expect row 0 to be "other" (newest first), so unchecking it leaves "share". If the ordering turns out differently, the URI assertion catches it. The new imports (`ComponentName`, `IntentFilter`, `Uri`, `ArrayList`, `ShadowDialog`, `ShadowPackageManager`) are the only other change. No production code needs to change for this test.